On a device that must ask for the storage permission at first launch, the music category screen looks fine once the player grants it. But the rewarded video path does nothing there. Pressing the video button on a song's popup (for example a hot song in the tiles flow) plays no ad and never opens the song. The same button works when the permission was already granted before launch. The reward video should load and unlock the song no matter whether the permission was granted beforehand or at the prompt. Players who grant at the prompt are currently stuck.

In onCreate, ChonLoaiNhacActivity checks whether READ_EXTERNAL_STORAGE is granted on M and above. If it is not, it requests the permission, and onRequestPermissionsResult later builds the tabs. If it is, the else branch calls loadDataExternal and then does all the rewarded-ad work: MobileAds.initialize, getting mRewardedVideoAd, attaching the RewardedVideoAdListener, and calling loadRewardedVideoAd. The existing comment already admits the gap. On the request branch mRewardedVideoAd stays null, and showVideoAdmob guards on null and isLoaded, so it quietly shows nothing. Because the reward in onRewarded is what opens the file, the player never gets the song.

So the cause is that the ad setup is tied to the permission branch. The ad has nothing to do with storage. Only the tab building, through loadDataExternal, needs to wait for the permission. I could also copy the ad setup into onRequestPermissionsResult. That would duplicate a long anonymous listener and would still leave a denied permission with no ad. Moving the whole ad block out of the else and after the if/else is simpler. It runs once per onCreate on both paths, and the listener body stays as it is: reload on close, and routing in onRewarded by TypeSelectDanhMucChoosePlaying and TYPE_VIDEO_CHON_SONG_AND_FIND_ALL. I'll rewrite the comment above the check to say the tabs wait for the permission while the ad is set up either way. I'll also drop the comment in showVideoAdmob that explains the null case through the permission flow, since that reason no longer holds.

Edge cases. I keep the null check in showVideoAdmob as a harmless guard. An ad that has not finished loading still shows nothing, as its doc comment says. The ad now starts loading before the user answers the prompt, which seems fine because nothing depends on the tabs existing for the load. If the reward arrives, onRewarded uses globalActivity and currentFileUri. On the prompt path, globalActivity is probably set in onCreate before this point, but I should confirm that it is assigned regardless of branch and not inside loadDataExternal. Anything in onRequestPermissionsResult that touches the ad also needs a look, so nothing initializes it twice.

Nothing else in the activity should need to change. The listener and loadRewardedVideoAd are reused unchanged, only moved. The indentation shifts one level because the block leaves the else.

The test should reproduce the prompt path. It builds ChonLoaiNhacActivity with setup and confirms the started intent is the permission request action. It then grants READ_EXTERNAL_STORAGE on the shadow application and calls onRequestPermissionsResult with the captured request code and PERMISSION_GRANTED. After idling, it plays a HOT song in the tiles category from the anime tab and clicks rl_ButtonVideo on the latest dialog. It should then assert that MainActivity opens with that hot song's file. This pins exactly the path that fails today.

That test sits beside the existing hot-song video test, which covers the already-granted path. Between them, both branches of the permission check get a working reward flow, and that is the behaviour I want fixed in place.